Closing the image viewer screen while a loading dialog is showing, or after several were shown, leaks the dialog's window, and old dialogs are only hidden, never released. Loading dialogs should be fully torn down when replaced, finished, or when the screen goes away.

Right now the adapter's show() creates a fresh Dialog each time and, if one already exists, calls hide() on the old one before replacing the progressDialog field. hide() only makes the window invisible; the window stays attached to the activity. Once the field is overwritten, nothing can ever dismiss the old one. The same goes for hide() itself. When the activity finishes, every one of those windows is still attached, so Android probably reports a leaked window, and the dialogs keep the activity alive.

I'll switch both calls to dismiss(), which detaches the window, so a replaced dialog is really gone. A dialog that is still up when the screen closes also needs handling. I'll override onDestroy and dismiss picApdater's progressDialog if it exists. I'll null-check the adapter too, in case it was never created. A test should open the viewer, trigger loads, close mid-load, and confirm that no leaked-window warning appears.